The executor provider should plug into the standard javax.inject Provider contract like the clock and scheduler providers do. Today it implements an unclear `vx` interface, its accessor returns a bare Object, and it reads the executor from `ExecutionModule` instead of the module's executor factory. Consumers need a typed `Executor` through `get()`.

Right now `ExecutorProvider` implements `vx`, and its only override, `IconCompatParcelizer()`, returns `java.lang.Object` by calling `getExecutor()`. `provideExecutor()` wraps `ExecutionModule.executor()` in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `ClockFactory` and `SchedulerFactory` are moving to `javax.inject.Provider<T>` with typed `get()` methods. This class is the odd one out, and the untyped return forces callers to cast. I'll implement `javax.inject.Provider<Executor>` and turn the override into `Executor get()`, still delegating to `getExecutor()`. Keeping `vx` alongside it would only preserve an interface whose purpose is unclear.

I'll also source the executor from `ExecutionModule_ExecutorFactory.executor()`, matching how the clock uses `TimeModule_EventClockFactory.eventClock()`. The null check and its message stay as they are. `ThrottledExecutor` should call `provideExecutor()` directly. Anything else that calls `IconCompatParcelizer()` or casts the result of this provider still needs a look. A test should show that `get()` returns a non-null `Executor`, probably the same one `provideExecutor()` gives. It should also show that a null from the factory throws with that exact message.